Every page test that needs the running web application starts its own embedded Jetty with the same copied setup: a configuration that points class scanning at the woven target/classes, the example webapp directory, parent-loader priority, a random local port and the default PostgreSQL port property. The report page test also builds its own GET and form POST requests by hand. Any fix to startup or to session handling has to be repeated in each test class. I want the report page test to rely on the same shared startup and request handling as the other page tests, with unchanged behaviour.

Today `startServer` in the report page test does all of the startup itself. It sets `orion.pg.port` to 55432 unless a value is already given, creates a `Server` with a connector on 127.0.0.1 and port 0, and builds a `WebAppContext` whose configurations start with a private `ClassesConfiguration`. That class overrides `findClassDirs` so Jetty scans `target/classes`, where Mojarra finds the annotated components. It then sets the context path, the resource base `example/src/main/webapp` and parent-loader priority, asserts that the application is available, and builds `base` from the connector's local port. The security, startup and upload page tests contain this same block almost word for word, so the real problem is duplication.

The startup test, the security test and the upload test are moving to a shared `JsfBrowser` with `startServer()`, `baseOf(server)` and `request(...)`, which returns a `Response` with `status`, `body` and `cookie`. I will use the same calls here instead of keeping a fourth copy or adding a superclass, so all page tests share one way of working. `JsfBrowser` must keep the port default, the class directory scan and the availability check. That needs a look in the helper itself, because those lines leave this file.

For requests, `get` currently opens a connection, asserts status 200 and reads the body as UTF-8. `post` gathers the view state and page fields, URL-encodes them by hand, writes a form body and asserts 200 as well. I will send both through one private `send(method, path, form)`. It calls `JsfBrowser.request(base, method, path, cookie, form, false)`, stores `response.cookie` back into the static `cookie` field, asserts status 200 and returns `response.body`. Keeping the session matters, because the JSF view state posted back only makes sense in the session that rendered it. The old code probably handled the cookie inside `open` or `status`. Now `send` does it in one place.

The last argument, `false`, probably means redirects are not followed. That matches the old `HttpURLConnection` path only if that path did not follow them either, and it is worth checking. One edge case is a response that carries no `Set-Cookie`. If `Response.cookie` then comes back null rather than the cookie that was sent, the session would be lost on the next request, so I need to confirm that `request` returns the cookie it was given. Encoding also needs care: the form values used to be encoded in UTF-8, and the helper must do the same so accented test data still matches.

The `open` helper stays, along with `HttpURLConnection`, `URL`, `InputStream`, `ByteArrayOutputStream` and `StandardCharsets`, since other checks in this class probably still use them, perhaps for report downloads. The imports that become unused can go: `File`, `OutputStream`, `URLEncoder`, `Collections`, `List` and the Jetty webapp and annotation classes. `LinkedHashMap` and `Map` are still used to build the form. The SQL setup and cleanup of the `W13-` parcels and the 913001 farm and person stay as they are.

The tests should show that nothing changed in behaviour. The report pages still load with status 200 from the shared server, and posting the form back with the view state and page sequence still returns 200 within the same session.